Three activities that open the org-element screens build the list of every descendant of a node under different names. OrgGroupSelectMemberActivity and OrgGroupActivity call it genChildMap, even though it returns a list and not a map. DepGroupActivity calls it genAllChildList. The list they pass around goes by nodes or list depending on the file. The naming misleads readers and makes it hard to see that the three helpers are the same thing. The goal is one accurate, consistent name everywhere, with no change in behaviour.

In this activity, genChildMap creates an ArrayList, hands it to putDatas with the parent id, and returns it. putDatas asks mTreeAdapter.getChilds for the children of the parent. It walks them depth-first, adds each node that the list does not already contain, and recurses on that node's id. The result is a flat list of every descendant, which goes into OrgElementsModel.setAllChildList before starting either ComOrgElementsSelectActivity or ComOrgElementsShowActivity. Nothing about it is a map. The Javadoc on putDatas already describes a depth-first collection of descendants, so the name is simply wrong. OrgGroupActivity has the same helper under the same misleading name. DepGroupActivity has it as genAllChildList.

I'm renaming the method to genChildList in all three activities and the accumulator parameter to descendants. That way the three helpers look identical and the variable says what it holds. I considered pulling the helper into a shared utility, but each copy reads from its own mTreeAdapter. Extracting it would mean new plumbing in a change that is meant to be only naming, so I'm leaving the copies in place. The traversal logic, the contains check, and the null/empty guard stay exactly as they are.

Both call sites in each activity have to follow the rename. Since the methods are private, a compile is enough to confirm nothing outside the class referred to the old names, though it's worth a quick grep for stray references. A test, if one is added, should pin the behaviour that must not move. For a small tree, the returned list holds every descendant in depth-first order, each exactly once. A node with no children yields an empty list.